The message list item binding calls its formatting helpers (creation hour and minute, and whether the title and message text are visible) through `MessageBindingUtils`. These helpers now live in the shared `MessageUtility` class, and the binding has to use that class. That keeps one source for how a message's time and text visibility are worked out.

Right now, when the msgInfo dirty bit (0x11L) is set, the binding gets the hour-minute string from `MessageBindingUtils.getCreateHourMinute(msgInfo)`. It calls that even when msgInfo is null. It then reads the title and message only if msgInfo is non-null, and passes each one to `MessageBindingUtils.getTextVisibility`. The helpers are being consolidated into `MessageUtility`, so I am pointing these three calls at that class. Everything around them stays as it is: the null guard, the field assignments, and the unread block under 0x14L.

The main risk is behaviour drift. `MessageUtility.getCreateHourMinute` has to accept a null msgInfo the way the old helper did. `getTextVisibility` has to keep returning GONE for null text and VISIBLE otherwise, because the variable names suggest that. I still need to check that `MessageUtility` is imported here and that no other callers of `MessageBindingUtils` remain. A test should bind a null msgInfo and one with a null title and non-null message, then assert the visibilities and time text match what they were before.